In the profile screen, when a network request fails, the loading dialog stays on screen. This happens for the truck info call and for both provider profile update calls, so the user is stuck behind a spinner. The truck info failure path also shows its error without checking that the fragment is still attached, which can crash if the user has left. Separately, truck assignment completion runs even when the server returns an empty truck info body. Failures should clear the progress indicator and only show an error while the fragment is attached. Completion should happen only when real truck info arrives.

Each success path closes its progress dialog, but none of the onFailure callbacks do. The dialogs are `progress` in the truck info call and in the provider update with a ResponseBody, and `progressDialog` in the ProviderProfileVO call. So a timeout or connectivity error leaves the spinner up and only the error message appears. The truck info onFailure also calls getString and MessageDialog.showMessage with no isAdded() check. If the fragment is detached when the callback fires, getString throws. The other two handlers already guard with isAdded(), so I'll match that pattern.

For dismissal I'll dismiss before showing the error. In the truck info handler I'll wrap progress.dismiss() in a try/catch, because the dialog's window may already be gone by then. I'll use null checks on the other two. In the ProviderProfileVO handler the dismiss goes inside the existing isAdded() block. That leaves the dialog up if the fragment is detached, which is probably fine since its window goes with the activity, but it is worth a look. I'd rather keep the edits small than move all progress handling into a shared helper.

In onResponse, completeTruckAssignment() currently runs whenever a host callback exists, even if response.body() is null. That marks the assignment complete with nothing shown to the host. I'll move the call inside the truckInfoVO != null branch and update the comment to match.

Tests should pin down several things. Each failing call dismisses its dialog. No error dialog appears and nothing throws when the fragment is detached. A successful response with a null body does not call completeTruckAssignment. A non-null body still calls showTruckInfo and then completion.